The navigation wizard's click handler tells its buttons apart by bare numbers (0, 1, 2). That makes it hard to read and easy to break if the widget's child ids change. It should compare against names that say which button was tapped, as other activities are starting to do for request types.

Right now the wizard's listener treats childId 0 or 2 as "end the wizard" and calls finish(). It treats childId 1 as "go to the next page" and casts parent to NavTabWidget to advance the pager. Those numbers only make sense if you know how NavTabWidget assigns ids to its children, and the Chinese comments are the only hint. I'll use named constants on NavTabWidget instead: CHILD_ID_IGNORE, CHILD_ID_BEGIN_USE and CHILD_ID_NEXT. The meaning then sits with the widget that produces the ids, not in each listener. This matches the move elsewhere from raw request-type numbers to RequestData.RequestType names.

The constants must exist on NavTabWidget with the values 0, 2 and 1. The widget should probably use them when it dispatches clicks, which still needs a look. Behaviour must not change. Ignore and begin-use still finish the activity, and next still advances, with the last page still clamped by ViewPager. A test should check that each named id triggers the same action as its old number.